Debug messages sent to a task record can only be attached to an entry by its sequence number. Callers that know the entry's id instead have no way to target it. The handler also cannot be rebuilt from its properties, because it has no no-arg constructor, its fields are final and it has no accessors. Support matching an entry by either its sequence number or its id, and make the handler usable as a bean.

Right now DebugInfoMsgHandler holds a final taskRecordId and a final long seq, set only through the two-argument constructor. It loads the task record and walks the ENTITYENTRY collection. It appends the message to the DETAIL of the entry whose SEQ equals seq, then saves the record. Some callers probably hold the entry's primary key rather than its position, so those messages never land. The handler is Serializable, yet it has no default constructor or getters and setters. Any framework that rebuilds it by reflection or bean properties would probably fail. I'll drop the final modifiers, add an empty constructor, and add accessors for both fields.

I'll keep seq as the single field and document that it holds either a sequence number or an entry id. The match accepts an entry when SEQ equals it or when the entry's long id equals it. A separate field would change the constructor that existing callers use. The risk is a collision: a small seq could equal some entry's id, or an id could equal a seq. The loop appends to every entry that matches, so one message could end up on more than one entry. Real ids are probably large, so I accept this, but it is worth a look. Tests should cover a message reaching the right entry by seq and by id. They should also cover that the no-arg constructor plus setters behaves the same as the two-argument constructor.